SamsungInstaller's async install path uses future and completer types with unclear names, `p6.a_2` for the returned future and `r.b_2.a_2` for the completer. The other installers, the extractor, the apps checker and the downloader are moving to the standard androidx `CallbackToFutureAdapter` and Guava `ListenableFuture`. This installer should do the same, so `install()` returns a normal `ListenableFuture<AppDeliveryLifecycle>` that callers can compose the same way across every installer. Behaviour should not change.

Today `install()` logs the call and hands a `DeliveryBinding(this, delivery)` to `r.b_2.a`. That produces a `p6.a_2<AppDeliveryLifecycle>`. The binding probably calls the static `runInstall`, which forwards to `installDelivery` with an `r.b_2.a_2` completer. Per the comment, `installDelivery` reports failures, signature mismatches included, through the completer as INSTALL_FAILED and does not throw them. `runInstall` catches any Throwable that still escapes. These types line up with `CallbackToFutureAdapter.getFuture`, `CallbackToFutureAdapter.Completer` and `ListenableFuture`. The sibling classes, such as DefaultAndroidInstaller and DeliveryAppExtractor, are switching to exactly those. So I am swapping the signatures and the factory call rather than writing a new adapter. The `Installer` interface must declare `ListenableFuture` as well, or this override breaks.

The method bodies stay the same. Completion, cancellation and the INSTALL_FAILED path keep flowing through the same completer calls. What I still need to check is `DeliveryBinding`. It has to implement the androidx `Resolver` interface and pass a `CallbackToFutureAdapter.Completer` into `runInstall`. If it is typed against the old `r.b_2` interface, it needs updating too. I am leaving the completer raw to match the other installer, the extractor and the apps checker. A test should pin three things: a successful install resolves the future with the same delivery; a signature mismatch ends as INSTALL_FAILED through the completer, not as a thrown exception; and a cancelled delivery still settles the future.